Cat-value slots and progress flags are referred to by bare numbers throughout the room classes. In CafeEastCorner the slot is even addressed through CafeEast.CAT_HIDE, a pose code, so it is hard to tell which slot belongs to which room. I want each slot and flag referenced by a meaningful name so the rooms stay consistent and readable.

CafeEastCorner checks getGame().getCatValue(CafeEast.CAT_HIDE) == CafeEast.CAT_HIDE in both create and paint. The first CAT_HIDE is used as the slot index and the second as the pose value. That only works because CafeEast writes its pose into the same index, also using CAT_HIDE. The pairing is accidental and confusing. It would also silently break if anyone renumbered the pose codes, because the slot would then shift as well. Other rooms have the same problem with plain literals: slot 0 for PlayWest, 1 for PlaySouth, 2 for CafeWest, and flags like 23, 29, 12, 3, 4 and 5.

I'll use a named slot constant, CATVALUE_CAFE_EAST, for the index and keep CafeEast.CAT_HIDE only as the pose being compared. The slot constant is referenced unqualified here, so it probably lives on Room or a shared base. It has to equal the index CafeEast actually uses, and I'll make CafeEast read and write through the same name so the pair can't drift. I'll also update the explanatory comment. The behaviour should be unchanged: a test should confirm that the hidden cat and its touch area appear in the corner exactly when CafeEast stored CAT_HIDE, and that moving between CafeEast views keeps the pose.